When the user leaves the sign-in or sign-out browser page without finishing it, the app should end the pending wait once it comes back to the front. Today it keeps showing the spinner, or stays signed in. The end-to-end tests need to reproduce this the way the host does: put the app's activity in the background, then bring it back to the front, on the app that the shared test base already starts.

Right now the base class's openApp builds AppActivity with Robolectric.buildActivity(...).setup() and keeps only get(). The controller is thrown away, so a test has no handle to pause and resume the activity the way a browser tab coming over it would. SignInTest works around this with its own private startApp, which copies openApp's provider setup. Its leaveThePage then fakes an abandoned page by calling onReceiveAuthCode("cancel"). That skips the real path, which is the app returning to the front. The sign-out case has no test at all.

I'll keep the ActivityController from setup() in a lateinit appController on BackendAppTest and take the activity from it. Subclasses can then call appController.pause().resume() while waiting for the overlay to go or for the user to be signed out. That is closer to the host than a synthetic "cancel" code. SignInTest drops startApp and uses openApp, so its duplicate imports go. The catch is that appController only exists after openApp, so a test must open the app before touching it. It is also reassigned per openApp call, which is fine because it is rebuilt each time. Tests should pin down that a resume with no code hides the progress overlay and ends sign-out. The app-side handling, probably through GlobalStateController.resumeMain, is a separate change.